The chat screen's UI-update methods have names that no longer match how the code talks about these actions: ending the refresh indicator, loading earlier history, redrawing the message list, handling messages whose send failed, and showing an error message. These should be renamed consistently across the activity, its main-thread subclass and every helper that calls them. Behaviour should not change, and the project must still build.

ChatActivityV2 declares package-private methods refreshFinished, loadOlderMessages, notifyMessagesChanged, markSendingFailed and showErrorToast. ChatActivityV2_ extends it and overrides each one to post a Runnable to its handler, which then calls the same-named super method, so callers run on the handler's thread. I am renaming these to hideRefreshUI, loadPreviousMessages, refreshListUI, resendFailedMessages and showError. The override in ChatActivityV2_ matches the parent by name and parameter types. If I rename in the parent and not in the subclass, the @Override annotations stop compiling. The handler posting would also be skipped, and that is the part that matters at runtime. So each override and its super call has to be renamed together with the parent method. I keep the final String parameter in showError so the anonymous Runnable can still capture it.

I also have to update every caller: ChatErrorListener, ChatSyncRunnable, ChatLoadRunnable, ChatRefreshRunnable, PullRefreshListener, ChatLoadResultCallback, MessageListLoadListener, ChatActionReceiver, ResendClickListener and the upload callback. I should also check for reflection or string-based references that the compiler would not catch. The bodies stay as they are, apart from the internal calls in ChatActivityV2 that now use the new names. The neighbouring edits to GrantCouponActivity_ and SendReadStatusPacket have to line up with those classes. A test should check that each renamed method, called off the main thread, still runs its parent logic through the handler.